Toast messages across the app go through a helper named ToastUtils2 in app.util, which is an unclear name that suggests a second or temporary copy. Call sites, including the add-by-phone flow in ContactPicker, should use a single, plainly named ToastUtils helper so the codebase is consistent and easier to read and maintain.

ContactPicker.sendAddRequest shows a toast in three places. It warns non-VIP users and does not call addByPhone for them. It reports success when the request succeeds, and it shows the server's message when the request fails. Each toast is a static call to ToastUtils2.showToast with AppContextHolder.getContext(). The only problem is the helper's name. Many other classes call it the same way, among them TrackQuery, CareFriendListActivity, RefundPresenter, NoticeActivity, CloseAccountActivity and LaunchActivity, so the rename has to happen everywhere in one pass. Otherwise some call sites would still point at the old name and the build would break.

I am keeping the signature, showToast(Context, String), so every call site only needs its import and class reference changed. No messages, arguments or control flow change. Before finishing I still need to check that no other class keeps a leftover import of ToastUtils2, and that no other class named ToastUtils could clash. There is no behaviour to test beyond compiling. It would be worth confirming by hand that the non-VIP warning and the error-message toasts still appear.